In the cart view model's startup code, the local variable holding the saved cart JSON is called `eventIdArray`. That name suggests an array of event IDs, but the value is actually the serialized ticket list. I'd like it renamed to say what it holds, so readers aren't misled. Behaviour should stay exactly the same.

In CartVM's init block, the code reads the "EVENT_TICKET_DATA" preference through prefUtils and stores it in `eventIdArray`. That string goes to gson.fromJson as an Array<EventTickets>, and `.orEmpty()` falls back to an empty array when nothing is saved. The resulting `savedTickets` then fill `eventTicketsList` and `addedEventTicketsList`, keyed by cartKey. So the value is the stored ticket JSON, not an array of event IDs. The old name clashes with the comment just above it and with the next line's `savedTickets`.

I'm renaming it to `savedTicketsJson`, which pairs with `savedTickets` and names its format. The variable is local, so nothing else needs to change. The preference key stays the same, and so does the null/empty handling through `.orEmpty()`. No new test is needed, since behaviour is unchanged. Any existing test covering restore from saved tickets and an empty cart when nothing is saved should still pass.